A login without "remember me" keeps no account today. This session's syncs therefore have no account to run under, and when the connection drops, reconnecting has no credentials to use. The session should work fully until the app closes: syncs run and reconnects succeed without logging the user out. The next start must still show the login screen and ask again.

Right now `onAuthorized` adds the account to the `AccountManager` and calls `AccountApplication.setAccount` only when `rememberMe` is true. A non-remembered session therefore has `AccountApplication.account` null. Syncs run through the account, and reconnecting probably needs the stored password, so a dropped socket likely ends in a logout. Keeping the account only in memory would not help, because syncs need a real `AccountManager` account. My fix is to always store the account and password on a successful login. I also persist the "remember me" choice in `AppSettings`, under a new boolean that defaults to false. At start-up, `AccountApplication` adopts a single stored account only when that flag is set. Because the flag is absent until a login writes it, a single stored account is not adopted on that start unless a later login sets the flag. The branch that removes all accounts when there are several stays as it is.

The doc comments on `rememberMe`, `onAuthorized` and `LoginFragment` need updating. `LoginTest` now has to expect the stored password for a non-remembered login, and `SyncTest` should sync after a non-remembered login. The session test should wait until the previews have fetched their tokens, since a request sent while the socket is down would log out. It then disconnects, sees the reconnecting view appear and clear, and checks that no other screen opened. Finally it restarts the singletons and the application and checks that `LoginActivity` stays put.